The subtitle picker rows are built against old names: they import MediaIntentFactory and MediaLink from packages that no longer match, and they call getTitle() and getLanguage() on the link. The adapter should compile against the shared link model and still show "server - language" rows.

SubtitleAdapter2 binds each row's title to the link's getTitle() plus " - " plus getLanguage(). It imports MediaIntentFactory from app.factory and MediaLink from app.media.links. The other adapters touched alongside it now take MediaLink from com.norviro.norviro.data.model.links and MediaIntentFactory from model, and they read the row label with getServer(). StreamPlayerClickListener and DownloadAdapter do this already, so this adapter is out of step and probably no longer builds.

The fix is to point both imports at the shared packages and use getServer() and getLang() when building the row text. I keep the " - " separator so rows still read like "Main - en", and I leave the indicator logic alone. The AppComponent import stays on app.managers, which matches DownloadAdapter. I can't assume that getServer() or getLang() never return null. A simple test should bind a row and assert that the text is the server and language joined by " - ".